The legend's percent rounding and similar spots call an unclear helper, zo5, whose rounding behavior isn't obvious to readers. The same rounding should instead use the standard Kotlin rounding functions across the codebase, so intent is clear and the helper no longer hides behavior.

In ChartLegendKt the whole-percent value comes from zo5.b(100 * share), and the comment says 0.337 should give 34. Elsewhere zo5.c turns a remaining-time double into a long, and ConvertingFlow uses zo5.b on finite floats. Each of these call sites is plain round-to-nearest. Using MathKt.roundToInt in the Java-style legend code, and the roundToInt extension in Kotlin, says what happens without sending the reader to an opaque helper. I could give zo5 a readable name instead, but the standard library already has exactly this function, and other files are moving the same way.

The edge cases are what roundToInt does differently. It throws on NaN, and it clamps values outside the Int range. ConvertingFlow already lets only finite values through. The share here is probably a fraction, but I still need to check that it can never be NaN. A test should pin down that 0.337 gives 34 and that halfway values round up. I also need to confirm that zo5 has no other callers before I drop its import everywhere.